The room module's data-binding implementation classes do not build, because they reference view ids, and in some cases dimens, drawables and strings, through names like `R$id` that the Java compiler does not resolve to the module's generated resource class. The audience-room fragment binding is one of them. I want these bindings to compile against the normal `com.pribevo.room.R` resources so the room screens build and inflate correctly again.

`RoomFragmentAudienceRoomBindingImpl` imports `com.pribevo.room.R$id`. Its static block fills `sViewsWithIds` with seven ids, `ivBg` through `flPKUI`, mapped to slots 1 to 7, with slot 0 left for the root that becomes `rootLayout`. In source code the nested resource classes are written `R.id`, `R.dimen` and so on, and the generated `R` class is what the module actually provides. `R$id` is only the class-file form of that nested class, so it is unclear what the import is supposed to resolve to, and I expect it to fail to compile. The fix is to import `com.pribevo.room.R` and qualify each id as `R.id.…`. I keep every slot number exactly as it is, since `mapBindings` and the binding fields depend on those positions.

I prefer one `R` import over importing each nested class such as `R.id` separately. The sibling bindings also use dimens, drawables and strings, and `RoomDialogFragmentBackOnlineRewardBindingImpl` and `RoomFragmentAnchorLiveStreamEndBindingImpl` each import three `R$…` classes. Those collapse into the same single `R` import, which keeps them consistent with one another. The anchor-room, choose-game, big-gift and guard bindings, and probably others in the module, need the same treatment, and I should search the module for any remaining `R$` references. The test is that the module compiles and that each binding still resolves its views by id into the same slots as before.